The style type returned by the skin's CSS loader has been renamed across the keyboard code. Input view classes still declare their style fields and locals with the old name, and the view still holds the preedit popup type, which now needs to be the candidate popup type. Until these references are updated, the input view cannot compile against the rest of the code. Preedit colors, text size, arrow color and edit icon color must behave exactly as before.

The input view reads its theming from KeyMapSkin.cssLoader.getStyle. It does this for the text style (to set baseTextSize and textSize), for the arrow style (to set arrowColor, with styleIdx falling back to the palette's textStyleId when it is 0), and for the edit style (to set editIconColor, which becomes 0 when the style is missing). It also keeps a bgStyle field and a popup field. All of these are typed with the old style class and PreeditPopup. The loader and other callers now use ColorEntry. AbstractKeyCell's facades, CandidateList's listFacade and selectFacade, and SmartReplyBar's spCandCell all use it already. So the declarations here have to follow.

This is a type rename only. The control flow stays as it is: the version > 1 check with flag 256, the null checks, and the editStyleId == textStyleId branch. I'm not wrapping or adapting types. A shim would add a second name for the same thing, and that is what the rest of the code is moving away from. The popup field becomes CandidatePopup4. I still need to check that the members InputView calls on the popup exist on that type with the same signatures, and that the fields read from styles (textSize, color) are still present on ColorEntry. Other users of PreeditPopup or the old style type elsewhere need a sweep too. A test should confirm that a skin with a missing edit style still gives editIconColor 0, that the arrow color falls back correctly, and that the text size matches the text style.